The settings screen's code uses names that hide what the values are. One TextView variable called `number` is reused for the memory, NAND flash, acceleration sensor and GPS fields, none of which is a number. The paired-device dialog uses `s`, `bt`, `cs` and `v` for the device-name list, each bonded device, the dialog items and the loop entry. Readers have to trace each use to work out what it holds. Please give these locals descriptive names, with no change in behaviour. Rename the matching paired-device dialog on the main screen the same way so both read alike.

In the settings activity's setup code, one local `TextView number` is declared for the car number field. It is then reassigned to the device memory, NAND flash, accelerometer and GPS views, and each one gets its text from `appConfiger`. `setDriverCode` has its own local named `number` for the driver code view. The name fits only the first use. Every later assignment reads as if it sets a number, which is misleading. I'll call it `textView` everywhere. That says what the variable is, a handle to whichever label is being filled, without claiming anything about the content. The existing `code` local for the driver code view already reads fine, so it stays.

The paired-device dialog has the same problem in a denser spot. `s` collects the names of bonded devices that match the supported-device filter (the two string resources or "GT1000"). `bt` is the loop variable over `pairedDevices`. `cs` is the CharSequence array handed to `setSingleChoiceItems`, and `v` walks the names to find the earlier choice. I'll rename them `deviceNames`, `device`, `items` and `name`. `address` is already clear and stays as it is, so the pairing of names and addresses by index stays easy to see.

I'm keeping this a pure rename. The code hints at other cleanups. The main activity picks the preselected index with `indexOf` clamped by `Math.max(..., 0)`, while this screen counts up an `AtomicInteger` in a loop and resets it to 0 when it reaches `deviceNames.size()`. The two dialogs are also close to duplicates and could share a helper. Folding either of those in would mix a behaviour-bearing change into a readability change and make review harder. I'm leaving the loop, the reset and the separate methods as they are.

There are a few things to check while renaming. The positive-button lambda reads `deviceNames` and `address`. Renaming doesn't change their effectively-final status, so capture still compiles. The null check on `device.getName()` must survive intact, because `getName` can return null for a bonded device. Using `device` as the loop name could shadow a field if the activity has one called that, and `textView` could do the same. That still needs a look across the class before I settle the names. The MSG_START_BLUETOOTH ordering comment depends on the name and address being saved first. The renamed positive-button lambda keeps that order.

In the main activity's `showPairedDeviceDialogBox`, I'll apply the same names: `deviceNames`, `device`, `items`, and `deviceNames` inside the `indexOf` call. A reader moving between the two dialogs should see the same vocabulary. Other screens may build similar lists with the old short names, and those would probably benefit too. That is a follow-up, not part of this.

Since nothing should behave differently, the checks should confirm behaviour stays the same. Opening settings should still fill car number, driver code, memory, NAND flash, acceleration and GPS from the config. With no supported bonded device, the "no pairing device" dialog should appear and the method should return. With several supported devices, the one matching the stored Bluetooth name should be preselected, or the first if none matches. Confirming should store the name and address from the same index before the service message goes out. Running the same checks against the main activity dialog gives a basis for comparison.